Ad calls across the app go through several different ad-state objects imported from different packages. The delete-history dialog is one of them, and it also starts its deletion through a helper call that is hard to read. I want every interstitial, banner and native ad shown through one shared entry point, so ad behaviour is consistent and easy to trace. Both dialog answers should still show an ad, and deletion should still run on the IO dispatcher.

Today `DeleteHistoryDialogListener` calls `AdFreeState.getInstance().showAd` from `billing`. Other screens import an `AdFreeState` from `adstate`, `state` or `premium`, with differently named getters such as `getAdBannerLoader`, `getNativeAdLoader`, `instance().show` and `getAd`. I am moving all of these to `InterstitialManager` in `ads`, with `getAd` becoming `getOpenAdsManager`. The listener only needs its import and its two `showAd` calls swapped. It keeps passing `AdManager(0)` for "No" and `AdManager(1)` for every other action. On the "Yes" branch, the ad call still comes first, then the analytics event when `AdManager.getAnalytics()` is non-null, then the deletion. The other screens change along with it. Every remaining `AdFreeState` reference in the project still needs a look so that none is left behind.

The deletion currently goes through `o3_2.t(scope, DispatcherProvider.io, block, 2)`. That is an unclear helper, and I read it as a coroutine launch where the trailing 2 probably selects the default start mode. I am replacing it with a plain `launch(DispatcherProvider.io)` on the scope from `h1_2.K(historyViewModel)`, which is probably the view model's scope. The helper cannot be dropped without also importing `launch`. The surrounding try/catch stays. It probably only catches failures from starting the coroutine, not errors thrown inside `deleteHistoryCoroutine`.

A test should pin down three things. Action 0 shows the ad and never deletes. Any other action shows the ad with `AdManager(1)`. The "Yes" branch then calls `deleteHistoryCoroutine` on the IO dispatcher.